When playlist expansion is cancelled, the manager still carries on with the rest of its work after reporting the cancellation. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Both should reflect what actually happened.

In the cancellation branch the code clears `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error for `current.id`, but it has no early exit. The method probably keeps running into whatever follows the if/else-if chain, doing work for an expansion that was cancelled. The simplest fix is to return right after the broadcast. The status and the error have already been reported by then, so nothing else needs to happen on that path.

On the success path the status becomes `EXPANDED`, and then `AudioService.onPlaylistExpanded(current)` receives the old, unexpanded playlist. The static reference is only switched to the expanded one in the `if (playlist != null)` block that comes after. I am passing `playlist` instead, and updating the comment so it says the service gets the expanded playlist. I am not moving the call below the reassignment, because that would also change the order of notification. One thing still needs a look: `playlist` could be null at this point, since the null check comes after the call. I should confirm that `onPlaylistExpanded` handles a null argument.

Tests should cover two cases. First, cancelling expansion broadcasts exactly one error and does nothing more. Second, a successful expansion hands the service the expanded playlist.